The refresh flags in WeatherCache are hard to follow. Each flag is named "...Loaded", yet it starts out true and true means "fetch again". Several flags also guard a different dataset from the one their name suggests. The daily flag guards air quality, the air flag guards the weather index, the index flag guards the 15-day forecast, and the alert flag guards the 30-day forecast. Anyone reading PublicDataLoader or a success collector has to trace each pairing by hand. The flags should say what they mean and which data they belong to, and refresh behaviour should stay exactly the same.

Right now PublicDataLoader checks one WeatherCache boolean per dataset. If the flag is true, it calls the fetcher. If not, it calls the matching update callback with the cached data. The flags all start true. WeatherState's reset and PublicVm's needsFetch set them all back to true. Each success collector sets its own flag to false: TemperatureRangeUpdater, AirBodyCollector, WeatherIndexApplier, Day30BodyCollector, SetTeDaySuspendLambda and ListBodyCollector. When I trace it, every guard matches the collector that clears it. The code works, but the names hide that. hourlyLoaded and liveLoaded at least match their data. dailyLoaded, airLoaded, indexLoaded and alertLoaded each sit on a neighbouring dataset, and a true "Loaded" really means "not loaded yet". That is how someone ends up clearing the wrong flag.

I'll rename each flag after what true actually means, which is stale, and after the dataset it guards: hourly, air, index, live, 15-day and 30-day. I could flip the meaning instead and keep "Loaded" with inverted checks. That would touch every condition and every assignment, and a missed negation would be easy to make. Keeping the same truth values and only changing names keeps behaviour identical, so the rename is mechanical. Nothing else in WeatherCache needs to change.

Every reference has to move together, or the build breaks. That means the six declarations, the six guards in PublicDataLoader, the two bulk resets in WeatherState and PublicVm, and the six collectors. I'll keep the ordering in each collector as it is. AirBodyCollector clears its flag after call(), and the others clear before. This is a rename only. The comment in WeatherIndexApplier still talks about "Loading" being cleared and probably deserves a look too. I should also search the project for any other reads of the old names, because those would stop compiling.

A test should pin the cycle down for each dataset. After a reset, the loader should call every fetcher. After a fetch succeeds, only that dataset's flag is false, and the next run takes the cached path for it. A failed fetch probably leaves the flag true, so the next run tries again. The most important check is that clearing one dataset's flag does not skip any other dataset.